The confirm view decides whether to swap its button labels for the quit dialog by checking the popup type against the bare number 2, once for each button. Readers must trust a comment for what 2 means, and the check silently breaks if the popup's type values ever change. The view should follow the popup's own type definition.

Right now the view picks its labels from mType. The branch for btn_purchase_now and tv_confirm_purchase (including the Thai font handling when DTO.getUser_lang() is 8) and the branch that sets btn_purchase_later to AppStrings.CANCEL_STRING both test mType==2. Only a comment says that 2 is the quit type. The popup class probably already defines TYPE_QUIT with that value, so I'll compare against TSAppcConfirmPopup.TYPE_QUIT in both places. That makes the comment short and true, and keeps the two checks from drifting apart. I'm not adding a private constant in the view, because it would just copy the value again. Before relying on it, I need to confirm that TYPE_QUIT is accessible from this class and still equals 2.

Behavior should not change. A quick check is to build the quit popup and then a non-quit popup, and confirm that the labels and fonts on both buttons are the same as before, including under the Thai language setting. Nothing else in the project has to change.